The maintenance popup on the splash screen never appears in real use. It is driven by a flag that no config sets and nothing ever turns off. Only tests flip it by hand. The popup should appear when the store's config marks the store inactive. Dismissing it should close the app, so merchants can actually take their store offline for maintenance.

Right now SplashScreenActivity shows the maintenance popup and stops only when AppConfig.apiAvailable is false. That field defaults to true, and nothing sets it from the store config. The test's own @After comment says no config sets these flags, which is why it resets apiAvailable. So the popup is unreachable outside tests. AppConfig already has isActive, which probably comes from the store config's "isActive" key. The splash check should read that instead. Then apiAvailable has no purpose, and I'd rather delete it than keep two flags that mean nearly the same thing. The catch is that isActive defaults to false. The splash therefore relies on the config having loaded before this check, which I should confirm in the loading path.

Removing the field means the test can no longer set it, and the @After reset goes too. maintenanceShowsPopup should drive the real path. It should point AppConfig.baseUrl at a store whose config has isActive set to false, and assert that the popup text is the maintanence_message string. Then it should pin down what the user gets: pressing the positive button finishes the activity. To check that, popup() has to keep the started SplashScreenActivity in a field so the test can assert isFinishing() after idling the main looper.